Several classes that used to share a simple name have been split into distinctly named types, and this function still refers to them by the old, ambiguous names. That covers the position constant, the feature handler, the dispatching transformer, the event relay, the content model, the auto-download toggle, the item context props and the audio file. As a result the project no longer resolves these references consistently. Its casts may target the wrong class, or not compile at all. Every reference here should point at the intended type so the build works again and each branch behaves exactly as it does today.

MultiplexFunction is a single Function that switches on `$id` and, in each branch, casts `this.target` or the incoming object to a concrete type before calling into it. Case 1 casts the target to a multi-feature handler and reads its `delegate` as a UserDataSource. Cases 3, 11 and the save toggle cast it to a dispatching transformer. Case 9 casts it to an event relay and pushes the value into its handler's emitter. Case 10 builds a content model from the envelope's content and the ContentContext. The audio metadata branch casts the target to item context props and walks down to a file location. The constructor also reads a top Position constant into a local.

The problem is in the names, not the logic. The types these branches need now live under distinct names: Position3, MultiFeatureHandler2, DispatchingTransformer2, EventRelay2, ContentModel7, ToggleAutoDownload2, ItemContextProps2 and AudioFile2. The old simple names either refer to other classes or no longer match the targets that the dispatchers pass in. Because every access here goes through a cast, a cast to the wrong class would probably fail at runtime with a ClassCastException instead of at compile time. That makes it worth correcting every occurrence, not only the ones the compiler flags.

The fix I want is a straight retargeting of each type reference, with the calls left alone. I could wrap these types behind adapters or drop the casts in favour of a shared interface. That would be a much larger change across the many `$id` branches, though, and it would not match how the neighbouring classes are being updated. ContextMenuItem3, ActionConsumer4 and ActionMapper9 take the same approach for Position3, EventRelay2 and ContentModel7, so consistency argues for simple renames. Field accesses such as `delegate`, `value`, `handler.getEmitter()`, `itemUri` and `enabled` keep their names, so only the type tokens change.

I need to keep all of the existing behaviour. Case 9 still emits the value when apply runs, not on subscription, and still returns CompletableEmpty.INSTANCE. Case 1 still takes only the first user data item via `firstOrError`. Case 3 still applies `distinctUntilChanged` before mapping. The auto-download branch still reads settings only when enabling, and the save toggle still turns any error into SaveFailure. ContentModel7 has to accept the same two-argument constructor (content, context) that case 10 uses. ActionMapper9 uses a three-argument form, so both overloads probably exist, but I still need to check that. I also have to check that AudioFile2 is what the file list really holds, because the local is assigned from the AudioFileList further down.

For tests, I would build a MultiplexFunction for each touched `$id` with a target of the renamed type and assert that apply does not throw on the cast. I would also pin the observable results: case 9's emitter receives the value before any subscription, and case 10 returns a model carrying the given content and context. The audio branch should still set the url only when metadata, files, the file and its location all exist. Beyond that, I should check the dispatchers that construct MultiplexFunction, so they pass targets of the new types for the matching ids.